After Google sign-in, the profile shows the user's name and avatar address wrapped in literal double quotes, so the name looks wrong and the avatar image does not load. The name and avatar address should appear as plain text. Also, sign-in errors, such as Supabase not being configured or Google sign-in failing, should reach the auth state field the UI reads, so users see what went wrong.

When the session becomes authenticated, AuthViewModel reads full_name, avatar_url and picture from userMetadata and calls toString() on each. Those values are probably JSON elements, so toString() returns the quoted JSON form. The code then calls trim(*charArrayOf()), which is trim with no characters, so nothing is removed and the quotes stay. I will trim the '"' character instead. This keeps the current lookup and the avatar_url-then-picture fallback, and it is smaller than changing how the metadata is parsed. One edge case: trim('"') removes every leading and trailing quote, so a value that really starts or ends with a quote loses it. Escape sequences inside the value are also left as they are. I accept both for names and URLs.

The sign-in path copies the state with errorMessage. The auth state class's field is named error, or is being renamed to that alongside the other field renames in this work, so all three copies (the unconfigured case, the reset at launch, and onFailure) need the new name. Otherwise the code will not compile. Whatever UI reads the error still needs a look so it uses the same field. A test should feed metadata holding JSON strings and check that displayName and avatarUrl come out unquoted, including the picture fallback. It should also check that a sign-in failure sets error and clears loading.